The grid-drawing and hit-testing code in the shortcut canvas is hard to read because its local variable names say the wrong thing. The value called `ncolumns` is really the pixel size of one square icon cell, `skip` is the current row, and `firstIndex` is the current column within that row. Anyone changing the icon layout or the hover tooltip has to decode this first, and it is easy to confuse with the real `columns` count. I want clear names in both the painting and index lookup code, with exactly the same layout, tooltip placement and click behaviour as today.

In `paint`, the canvas lays its shortcuts out in a grid of square cells. A local starts at 40 and is bumped to 50 when the canvas is wider than 400 pixels, or dropped to 30 when it is narrower than 200. Every icon, the yellow placeholder for a broken image, the hover tooltip and the pressed or raised bevel are drawn at multiples of that value. The trouble is that it is called `ncolumns`, although it is a pixel size and not a count. Alongside it, `skip` holds the row being drawn and `firstIndex` the column inside that row. `firstIndex` resets to zero when `(firstIndex + 1) * ncolumns` exceeds the display width, and at that point the field `columns` is set from it. Reading `columns = firstIndex` next to a local called `ncolumns` makes it look as if two column counts are being reconciled, when one of them is a cell size.

`indexAt` repeats the same sizing rule with the same misleading name. It divides `y` and `x` by it to get a row and a column, rejects a column whose right edge passes the canvas width, and computes `row * (width / size) + column`. Because hit-testing and painting must agree on the cell size, both methods need the same vocabulary. Otherwise a future change to one is likely to miss the other.

I am making this a pure rename. `ncolumns` becomes `cellSize`, `skip` becomes `row`, and `firstIndex` becomes `column`, in both methods. The other option in reach is to pull the 40/±10 rule into a shared helper, since it appears twice. But that changes structure, and I would rather it be a separate, reviewable step. Here I want every expression to stay arithmetically identical, so that nothing about the layout moves. For the same reason I am leaving `width_display` alone for now. In `paint` it starts as the canvas width and is later reused as the hovered column, and in `indexAt` it is the column under the pointer. That double use deserves its own cleanup rather than being folded into this one.

There are things to watch in doing it by hand. The new local `column` sits right next to the field `columns`, so I must not rewrite `columns` anywhere. The `columns == 0` fallback after the loop and the `hoverIndex / columns` and `hoverIndex % columns` lines must still read the field. Some expressions are split across lines, such as `row * ` followed by `cellSize` on the next line inside the `drawRect` and `drawLine` calls. Those are easy to miss with a search, so I will check each bevel call in both press states. The `row` reassignment from `hoverIndex / columns` happens after the drawing loop, so reusing the variable keeps the current behaviour.

Nothing outside these two methods should need to change, since all three names are locals. It is still worth a quick look for any comment or documentation in the class that mentions the old names.

For testing, the result must compile with no leftover references to the old names. `indexAt` should return the same indices as before for points at canvas widths below 200, between 200 and 400, and above 400. That includes points just past the last full column, which should give -1, and points beyond the last shortcut. A visual check of the grid, the tooltip near the right edge, and both pressed states should show no pixel difference.